On a wallpaper from a locked category, the go-premium dialog appears when the wallpaper opens. After a non-premium user dismisses it, though, set-as, save and share still work. Each of these actions should bring the go-premium dialog back and do nothing else until the user is premium.

Today `checkCategoryLock` returns nothing and runs only as part of the fragment's setup. It does nothing when the category isn't locked, the user is premium, or the lock type is FREE. It also does nothing if a GoPremium dialog is already attached. Otherwise it loads the category in a coroutine and shows the dialog. `SetAsWallpaper`, `CheckPermissionAndSaveWallpaper` and `shareWallpaper` never consult it, so once the dialog is dismissed they set `lastInvokeType` and go ahead. I'll make `checkCategoryLock` return whether the lock applies, and call it at the top of each action so they return early. That reuses the existing dialog logic, and a second dialog can't stack up. It must return true even when a dialog is already present, and right away while the category still loads asynchronously. Otherwise the action would slip through before the dialog attaches.

The test opens a "Gold Picks" wallpaper and checks the dialog shows. It then dismisses the dialog and clicks set-as, save and the picture in turn, which probably reaches the share path. After each click it asserts the dialog reappears, and at the end it asserts that no activity was started for result.